Custom workflow properties that depend on more than one controlling field currently show up whenever the last controlling field evaluated allows them, even if an earlier one does not. Switching dependent fields back on can also insert them at an old remembered position that is past the end of the current list, which fails. Visibility should require every controller to allow the field, and re-inserted fields should land at a valid position.

In the visibility loop, each controlling field's result from PublishingHelper.canPropertyBeVisible is assigned straight to canShowProperty. That includes both the campaign-based controller branch and the generic controlling custom field branch. So with several controllers, only the last one evaluated decides, and a hidden verdict from an earlier controller is overwritten. I'll AND each result into canShowProperty. That way the field shows only if all controllers permit it. This assumes canShowProperty starts out true before the loop, which I need to confirm. There is probably an earlier check that already sets it false and should still count.

In getDependentPos, the remembered position is looked up with get and never cleared. A position that was valid when the field was hidden can be stale later, after other fields are removed, and reusing it can be past the adapter's bounds. I'll use remove so the position is consumed once, and clamp it with Math.min against getListAdapter().getItems().size() so it at most appends. Clamping is simpler than trying to keep the map up to date on every removal. The fallback when no position is remembered stays the same: the controller's position plus one. Tests should cover a field with two controllers where only one allows it, which should be hidden. They should also cover re-showing a dependent after shrinking the list, which should insert at the end without failing, and a second re-show, which should use the fallback position.